The side menu activity does not build against the current module layout. Its imports still point at old locations for DeviceInfo, UserInfo, CustomDialogBuilder, DensityUtils, Analytics and EventType. Those classes have moved to shared packages that other activities now import. The close animation is also passed as a raw integer literal rather than a resource reference, so it breaks whenever resource IDs shift. The activity should compile against the shared packages and should close with the intended side-menu exit animation, whether it is dismissed by swipe or by button.

SideActivity currently imports DeviceInfo and UserInfo from core.shared.app.data.entity, CustomDialogBuilder from core.shared.app.data.ui.dialog, DensityUtils from app.dialog, and Analytics and EventType from core.shared.logging.tracker. The other activities in this migration are settling on app.data.model for the user and device models, app.util.DensityUtils, and app.core.base.analytics for analytics. ScanActivity already takes CustomDialogBuilder from core.kit.app.common.dialog.custom. I'll repoint the imports in this file to those same locations so everything agrees. Because only the package changes, the call sites should stay as they are. Still, I need to check whether this file calls any DensityUtils method that has been renamed, since GuideUserHeightActivity switches from dpToPx to dp2px.

Both exit paths currently call overridePendingTransition(0, 2130771981) with a hard-coded number. One is the swipe path in dispatchTouchEvent, on ACTION_CANCEL when swipeTriggered is set. The other is the button case in onClick, which a comment says shares the swipe animation. A literal resource ID is fragile because it silently points at the wrong resource, or at nothing, once resources are regenerated. I'll import com.dorlebex.cubitt.R and use R.anim.side_menu_exit in both places so the two paths keep matching. I need to confirm that an anim resource named side_menu_exit actually exists. The onClick switch still uses numeric cases such as 2131296631, which are the same kind of fragile literal. I'm leaving those for a separate pass so this change stays focused.

For a test, I'd check that the activity compiles and then confirm by hand or with an instrumented test that swiping closed and pressing the close button both finish the activity with the side_menu_exit animation.